The numeric attribute class cannot be used by the spreadsheet reader. It sits on a private set of base types (raw messages, format providers, session info, parse settings) that the jxl read path never creates, so a numeric formula result read from a sheet cannot come back as an ordinary cell. It should act as a jxl numeric formula cell: built from a sheet record, reporting the numeric-formula cell type, giving its formatted contents, and exposing its formula bytes only for BIFF8 workbooks. The error response class needs the same treatment so both formula result kinds behave alike.

Today NumericAttribute extends ErrorResponseBase and implements NumericValue, PayloadProvider and NumericEntry. Its constructor takes a RawMessage, FormatProvider, SessionKeyType, SessionInfo and ParseSettings. It looks up a number format through getFormatIndex(), falls back to the "#.###" defaultFormat when none is registered, and reads the value with NumberUtils.readDouble at offset 6. getType returns AttributeType.NUMBER. getPayload throws AttributeException.NOT_SUPPORTED when the owner's settings are not supported. getText formats the value and returns an empty string for NaN. None of these types are ones the jxl reader knows, so a sheet has no way to hand this object out as a Cell.

The cause is the hierarchy, not the logic. The record layout handling, the fallback format and the NaN rule are fine. What is wrong is what the class extends and what it promises. So I rebase it on jxl.read.biff.CellValue and have it implement FormulaData and Cell next to NumericValue. The constructor takes Record, FormattingRecords, ExternalSheet, WorkbookMethods and SheetImpl, and it passes the record, formats and sheet up to super. The context and decoder fields become ExternalSheet and WorkbookMethods. The format index comes from getXFIndex(). The double is decoded with DoubleHelper.getIEEEDouble at the same offset. I considered keeping ErrorResponseBase and writing a thin adapter that implements Cell. I decided against it because it duplicates state and puts off the real question. CellValue already provides the XF index, the sheet and the record, so the adapter would only forward calls.

The renamed methods carry the same meaning in jxl terms. getType returns CellType.NUMBER_FORMULA, since this is a formula result, not a plain number. getPayload becomes getFormulaData and throws FormulaException. The old "settings supported" gate becomes a check on getSheet().getWorkbookBof().isBiff8(), and the failure is FormulaException.BIFF8_SUPPORTED. getText becomes getContents and keeps the NaN rule. The logger switches to jxl.common.Logger.

ErrorResponse moves the same way onto CellValue with ErrorCell, FormulaData and Cell, and returns CellType.FORMULA_ERROR. The two classes should stay consistent. Whatever builds these objects has to be updated to pass jxl records and sheets; that probably lives in the sheet reader and still needs a look. NumericValue is still implemented, and I should check that its methods do not clash with Cell's. The rawData field is now filled from the record, and it has to be long enough to read a double from offset 6.

Tests should cover these cases:
- getType reports NUMBER_FORMULA.
- getContents uses the registered format when there is one and "#.###" when there is not.
- A NaN value renders as an empty string.
- The value is decoded from offset 6.
- getFormulaData throws FormulaException for a non-BIFF8 workbook.
- For BIFF8, getFormulaData returns the record data after the first six bytes.